The template screens pass a constant named and documented as a 12-second delay as the request code when they open the exercise editor. That hides what the value really does. The code should state plainly that it is the edit-exercise request code, and it must stay distinct from the add code, 9000.

Today, editing a row in SpinalTemplateActivity calls startActivityForResult with WorkoutConstants.DELAY_MILLIS (12000). The same constant is checked in onActivityResult to tell an edit apart from an add, which uses 9000. The local comment already says the two codes must differ. The constant's Javadoc, though, says "12000 ms is 12 seconds", so a reader could reasonably change or reuse it as a timing value. Doing that would silently break the routing of edit results. AssistanceListEditor, ThreeDaySplitTemplate, TwoDaySplitTemplate and LeaderAnchorTemplateActivity rely on it in the same way.

I'm renaming the constant to REQUEST_EDIT_EXERCISE and rewriting its Javadoc, keeping the value at 12000. Each start/compare pair then uses one shared, honestly named value, so behaviour does not change. A separate private code in each activity would duplicate the value. I should still search for any remaining uses of DELAY_MILLIS, including any that really treat it as a delay and would need their own constant. A test should check that an edit result replaces the row at the clicked position and that an add result with 9000 still appends.